The code decides which printer is connected by comparing a shared `currentPrinter` value against bare numbers (1, 2, 21) in many places. These include print screen routing, ribbon capacity, memory card visibility, sleep time units and puzzle sizing. The numbers say nothing about which printer they mean, and a wrong digit is easy to miss. Give each printer type a readable name, with no change in behaviour.

Today `FunctionConstant.currentPrinter` is set and tested with raw literals across many screens. A value of 1 picks `PrintActivity`, 2 picks `Print2Activity`, and anything else picks `Print2ProActivity`. Type 1 gets 60 ribbon sheets and every other type gets 40. The memory card entry is hidden unless the type is 1. Type 21 has its sleep time multiplied by 60. In this activity the later connect handler sets the value to 2 or 21 depending on whether `info.getPaper_size()` is null. I plan to add named int constants on `FunctionConstant` for the first, second and second-pro printers and use them at every assignment and comparison. An enum would read better, but `currentPrinter` is a plain int that other code compares and that sits next to the stored type. Switching to an enum would mean conversions everywhere, so named ints are the smaller step.

The constants must equal 1, 2 and 21 exactly, or routing and the sleep time check break. I leave the `setPrinterType(2)` and `setPrinterType(21)` storage calls as they are. I also keep each assignment's current value. That includes the earlier handler, which sets 2 even in the pro branch while the later one sets 21. That mismatch still needs its own look. The other call sites are in other files and need the same replacement. A test should pin the three constant values, the activity chosen for each type, and the seconds conversion for the pro type.